When the floating window is hidden while a close runnable is still queued, the runnable later updates the window layout anyway and can fail or misbehave. Queued close and fade work should do nothing once the float window is no longer showing.

In MoveWindowManager, a runnable checks whether floatView is in the CLOSE state and, if isFinish is false, sets windowParams.alpha to 0.2f, calls windowManager.updateViewLayout(view, windowParams) and closes the float view. A nested runnable repeats the same alpha update. The only guard is isFinish. finish() sets it, but hiding the window without finishing does not. So if the view has been removed from the WindowManager and isn't finished, updateViewLayout runs against a detached view. That probably throws an exception, or at best touches a window that is gone.

The code already tracks visibility in isShow, so I'll add it to both guards instead of cancelling the queued runnables. Tracking and removing callbacks would mean changes in several places. A flag check at run time covers every queued instance.

One edge case needs a check: the window is hidden and then shown again before the runnable fires. In that case isShow is true again and the fade still applies, which seems fine.

A test should hide the window while a close runnable is pending. It should then assert that updateViewLayout is not called and that no exception occurs.